The data binding classes register their views by raw integer resource ids in sViewsWithIds. These literals break silently whenever the resource table is regenerated and ids shift, so binding lookups end up in the wrong slots. The mappings should instead follow the current view ids.

Right now ItemHomePlaylistStorageBindingImpl fills sViewsWithIds with three hard-coded integers, 2131363996, 2131363801 and 2131363342, mapped to slots 1 to 3, with slot 0 left for the root. Nothing ties those numbers to the layout's views. If the id table changes, mapBindings puts views in the wrong slots or leaves them null, and the constructor's casts, such as to QuatTextView, can fail. I'll switch to R.id.text_view, R.id.textView and R.id.playlist_list, which means importing net.sydano.quat.R. Those constants track the generated table automatically. A runtime lookup by name would also avoid the literals, but it is slower and loses compile-time checking.

The slot numbers have to stay exactly as they are. The same 2131363996 and 2131363801 literals recur across many binding classes, so each of those classes needs the same substitution. Some of them already import R for include layouts. A test should inflate the layout and check that each binding field is non-null and has the expected type.